The vendor app has misleading and leftover names and code. The shared Firebase Analytics handle is named as if it were a generic Firebase instance. The map longitude is called "lang", which reads like "language". Presenters name a fragment parameter "activity". There are also dead locals, unused imports, and a hard-coded resource id for the notification sound. I want these cleaned up so the code says what it means, with no change in behaviour.

In the splash presenter, updateToken and updateTokenLogin both store FirebaseAnalytics.getInstance(context) in Utilities.mFirebaseInstance. They then read its app instance id. The field holds a FirebaseAnalytics, so I rename it to mFirebaseAnalytics in Utilities and update both methods to use the new name. The login presenter copies the field into a local mFirebaseInstance and never uses it, since it calls FirebaseAnalytics.getInstance directly. I delete that local rather than rename it. Renaming the field means every reader must follow, so I still need to look for other references to mFirebaseInstance across the project. The same applies to Utilities.lang becoming lng: ResturantSettingActivity reads and writes it, and the map screen probably writes it too.

getAppVersion declares pinfo as null before the try for no reason. It also computes versionNumber and deviceName and never uses them. I declare pinfo inside the try and drop the two unused locals. APP_VERSION and Mobile_version still get the same values, and the NameNotFoundException catch stays. Nothing here should change at runtime. One exception is the sound URI, which now uses R.raw.notification_sound instead of a literal id. That resolves to the real resource even when ids shift. A check worth keeping is that the splash screen still records app version and OS release. Another is that the analytics instance id still reaches the token update after the rename.